Across the app, caught exceptions are reported through calls like ThrowableExtension.b(e) and, in one crash-reporting path, ThrowableExtension.a(e, writer). From these names a reader cannot tell what happens to the exception. We want every such call site to read plainly as printing the stack trace, so the error handling is readable and easy to maintain, with no change in what the app does at runtime.

Right now this class catches failures in several places and passes them to ThrowableExtension.b: URL decoding, the huodong H5 navigation, the ARouter navigation branches, the helper that returns "" when it fails, and the router build-path regex. After each catch the method goes on to its fallback, which might be returning false, returning "", or building "/" + buildPath. The single letters b and a tell a reader nothing. I believe they are the one-argument and the writer-taking forms of printStackTrace, and I still need to confirm that on the ThrowableExtension type before I rely on it. Giving those methods, or the ones they map to, the name printStackTrace makes every catch block say what it does.

This is a pure rename. I will not touch any catch block, fallback value or control flow. The same substitution is needed in every other caller, including the many request builders and views, and in AppUncaughtExceptionHandler, which uses the two-argument form with a PrintWriter over a StringWriter and still has to produce the same string. I will leave no caller on the old names, or the build breaks. A test should check two things. First, a malformed link still hits the decode catch and the method keeps going. Second, the crash handler's captured string still contains the stack trace.